The OTA status parsing in BLEOtaBean and the Bluetooth checks in BLEPresenter are hard to read and easy to get wrong. They rely on bare numbers and strings such as 0, 1, 18, "bluetooth" and the enable-request action, plus a dead assignment in the constructor. The code should say what it means with no change in behaviour.

In BLEOtaBean the private constructor first sets mStatus to -1 and then overwrites it with the status argument at once. The comment above that assignment admits it is dead, so it and the comment can go. In the parser, a final byte of 1 sets status to 0 and 2 sets it to 1. The comment says these mean STATUS_UPGRADE_SUCCESS and STATUS_UPGRADE_FAIL, so I'll assign those constants by name. First I need to confirm that the constants really hold 0 and 1, so the mapping stays exactly the same.

BLEPresenter has the same kind of literals. I'll use VERSION_CODES.JELLY_BEAN_MR2 for 18 in both the @TargetApi annotation and the SDK checks, Context.BLUETOOTH_SERVICE for "bluetooth", and BluetoothAdapter.ACTION_REQUEST_ENABLE for the intent action. The doc comment needs updating to match. This may require new imports, such as Context. A test should check that final bytes 1 and 2 still give success and fail, and that other bytes behave as before.